The edit-profile route still calls the address search screen under its old name and with the old parameter names. The address-search composable's public API has been renamed, so this call site needs updating to match so the project compiles again and stays consistent with the other navigation routes.

Today EditProfileRoute imports SearchAddressScreen and calls it with mode and onBackClick, passing a remembered onBackClick lambda and the shared searchAddressViewModel. The search-address composable is being renamed to SearchAddress, its mode parameter becomes context, and its back callback becomes navigateBack. The other callers, such as EventCreateComposable, are moving to the same names. Until this site changes it probably won't compile. I'm only renaming the import, the call and the two argument labels. The remember(navController) wrapper stays, so the lambda is still stable across recompositions, and the explanatory comment just needs the new composable name.

I'm not changing behaviour. The value passed is still SearchAddressMode.EditProfile, and back still pops the controller. It's worth checking that no other caller still uses the old signature. A test should confirm this route still renders in EditProfile mode and that back pops exactly one destination.